Across the web API services, every localized message is fetched with an extra empty trailing argument array passed to ResManager.loadKDString. That argument is noise: it carries no format values, it makes already long lines harder to read, and it keeps the call sites out of line with the plain three-argument form used for static resource strings. I want these calls cleaned up across the whole module, with every message keeping its text, resource key and project name, and every API returning exactly the same codes and messages as it does today.

Today the bill operation service fetches every user-facing string through ResManager.loadKDString with four arguments: the default Chinese text, a key like BillOperationApiService_0 through _10, the project name "mpscmm-msplan-webapi", and new Object[0]. The same pattern appears in the bill query service, the KSQL export servlet and the resource check job service. Some results are used directly, such as the "不能为空" validation messages. Others go into String.format, such as "%1$s成功，共处理%2$s条", "%1$s失败: %2$s" and "未找到编码对应的单据: %s", where the real values are supplied afterwards.

The empty array does nothing useful. No value is ever passed through it, because all substitution is done by the surrounding String.format. It is leftover boilerplate that makes each call look as if it takes parameters when it does not. The fix is to call the three-argument form everywhere and leave text, key and project exactly as they are, so that the resource lookup is unchanged.

I could instead move the formatting into loadKDString by passing operationName and the counts through its argument list, dropping String.format. That would change how placeholders are resolved, and I would have to trust that the resource layer treats %1$s the same way String.format does. That is a behavioral change I don't want in a cleanup. Keeping String.format outside and just dropping the empty array is the smallest move and keeps the formatting semantics exactly as they are.

The edge case I care about is whether the three-argument overload treats its text any differently from the four-argument one called with zero arguments. In particular, it must not try to interpret the % placeholders itself. If it returned a string with %1$s already consumed or escaped, String.format would then produce wrong output or throw. I still need to open ResManager and confirm the three-argument form simply returns the localized text. I also need to check that both paths resolve the same resource entry for the same key and project. The BillOperationApiService_10 key is used three times, in the failure result map, the failure return and the catch block, and all three must keep producing the same text. The KSQL servlet also feeds three of these strings into log calls, and those should log the same text as before.

Besides this file, the change has to sweep every class in the module that uses the old pattern: BillQueryApiService, KSQLExpApiServlet, ResourceCheckJobApiService and any others. A leftover call would still compile, so a project-wide search for loadKDString together with new Object[0] is the way to be sure none remain. Resource property files should need no edits, since no key or default text changes.

A test should check that the observable responses are identical. A blank entityNumber returns code 400 with the entityNumber message. Blank numbers, or numbers that are only separators, return 400 with the numbers message. Unknown numbers return 404 with the formatted message naming the numbers. A successful operation yields a message containing the operation name and the entity count. A failed or throwing operation returns 500 with "失败:" followed by the cleaned or raw error text. Running the formatted cases in particular pins down that the placeholders still come out of String.format correctly.